Searching records on a direct cloud device no longer compiles in RecordSearchTask. LoginModule's loginDevice now returns a login handle object instead of a Device, and the search code still assigns the result to a Device. Record search should keep working against the new login API.

Right now the search task looks up the device entity and bails with a log if it is null. Otherwise it calls LoginModule.getInstance().loginDevice(device.toDevice()), keeps the result as a Device, and copies its handle field into the query's begin time. A begin time of 0 is treated as a failed login. CloudRecordCache later reads that begin time back as the login handle, both to look up the playback type and to query record files. Since loginDevice probably now returns a LoginHandle rather than a Device, the only thing that has to change here is the declared type of the local variable, plus the import for com.mm.Component.Login.LoginHandle.

I am keeping the "handle stuffed into begin time" convention as it is, because CloudRecordCache depends on it. I still need to check that LoginHandle exposes a public `handle` field of a type that setBeginTime accepts, and that loginDevice never returns null. If it can, device1.handle would throw before the 0 check runs. A test should pin down two things: a failed login still produces a begin time of 0 and the early exit, and a successful login passes the handle through to the query.